The gift-send layout logs through an unclear static logger, `s.a.a_2`, with single-letter methods like `i` and `a`. That makes the level of each log call hard to read. This file, like the rest of the app, should log through Timber with clear levels.

Today the layout imports `s.a.a_2`. It calls `a_2.i(ex)` in the catch block that wraps posting the `CommentTipEvent`. It also calls `a_2.a(...)` with a format string and the video id in `fetchTop123`. The names give no hint of severity, and other classes across the app are moving to Timber at the same time. Keeping this one on the old logger would leave two logging paths.

I'll swap the import for `timber.log.Timber`. The caught exception becomes `Timber.e(ex)`, because it is an error path that the lambda swallows before returning null. The fetch trace becomes `Timber.d`, keeping the same `%d` format and argument. The mapping of `i` to error and `a` to debug follows how the other classes are being converted. Nothing else in control flow changes. I should still check that no other `a_2` calls remain in the file, and that Timber is planted somewhere, probably in the application setup. Otherwise these calls print nothing. A test could check that the exception in the tip callback still ends in a null return and does not escape.